The rewarded ad manager builds its ad-info JSON with a `json` package (`json.JsonObject`, `json.JsonException`). The rest of the Android code, including the new attribution converter and the analytics tests, uses the standard `org.json` API. The manager should use that same API so all native callbacks build JSON one way.

Right now `convertAdToJson` imports `json.JsonObject` and `json.JsonException` from a package whose origin is unclear. It puts `secret` (the manager's `adUnitId`), `revenue`, `precision`, `ad_format` and `network_name` into the object. It wraps any `JsonException` in a `RuntimeException`, so the failure escapes `onAdLoaded`. The other code being added alongside uses `org.json.JSONObject` and `JSONException`: the attribution converter and the tests that parse native payloads. Keeping a second JSON type here means the project depends on two libraries and may format values differently.

The fix is to swap the imports, the `JSONObject` constructor and the `catch (JSONException e)` clause. The keys, the rethrow and the returned string stay as they are. Only the doc comment's exception name changes. I still need to check whether anything else imports the `json` package; if nothing does, that dependency can go. A test should load a rewarded ad and check that the string passed to `nativeOnRewardedAdLoaded` parses with `org.json` and carries those five keys.